Requests that fail authentication can come from several threads at once. They are queued and replayed after a single JWT sign-in, but the shared queue and the "refresh in progress" flag have no synchronization. Two failures that arrive together can both start a sign-in. A call queued just as the replay finishes can also be left in the queue with nothing to replay it, so that request never completes. Concurrent auth failures should trigger exactly one refresh, and every queued call should be replayed or failed, with none lost.

Right now, when a call fails authentication, the callback adds it to the static `pendingCalls` queue, checks `isJwtBeingRefreshed`, returns if it is set, and otherwise sets it further down before starting the sign-in. Nothing guards that check and set, so two threads can both see false and both sign in. After a successful refresh, the replay `AsyncTask` runs on `THREAD_POOL_EXECUTOR`. Its loop tests `pendingCalls.size() > 0`, polls, and clears the flag only after the loop ends. That leaves a gap. Another thread can add a call after the loop's last size check but before the flag is cleared. That caller sees the flag still true and returns. The flag is then cleared, and the call sits in the queue with no refresh coming for it. `LinkedList` is also not thread-safe, so unsynchronized add and poll from different threads can corrupt the queue.

The invariant I need is that "queue empty" and "refresh finished" are decided together. So the enqueue, the flag check and the flag set happen in one block synchronized on `pendingCalls`. The drain polls under the same lock, and when poll returns null it clears the flag inside that same block before breaking. Any caller that gets the lock before that moment sees the flag set and its call gets picked up by the loop. Any caller after it sees false and starts its own refresh. The actual `enqueue` replay stays outside the lock, so network dispatch and callbacks never run while holding it. A `ConcurrentLinkedQueue` would make the queue safe but would not tie the flag to emptiness, so the stranded-call gap would remain. A synchronized instance method would lock per callback, not on the shared static state. I lock on the queue object itself. That only works if `pendingCalls` is never reassigned, and because it is a non-final static I should confirm that.

The consent path in `showTosDialog` also adds to the same queue, so its add has to take the same lock. The consent flow probably drains the queue in its own replay loop somewhere else, and that drain should poll under this lock too. I still need to check it, along with any other place that reads or clears `pendingCalls` or `isJwtBeingRefreshed`, such as a sign-in failure path. Any path that empties the queue or resets the flag without the lock reopens the same gap. I'll also update the field comment so it describes the locking instead of warning about its absence.

A test should fire several auth failures at once and check that only one sign-in starts. It should hold the drain partway, add a call, and confirm the same loop replays it. It should also check that once the flag is false the queue is empty, so that no call is left behind after a refresh completes.